The deep-linking and share providers still hold their dependencies through the `inject.TypedProvider` type instead of the `dagger.internal.Provider` interface they already implement. We want these wiring classes to depend only on `Provider`, so the two provider abstractions stop being mixed.

Today `CompositeProvider` implements `dagger.internal.Provider` but stores its `clientProvider` as a `TypedProvider<SessionChangeCookieApi>`. That brings in an import of `inject.TypedProvider` only for this one field. `storeProvider` is already typed as the concrete `DeepLinkServicesProvider`. Sibling classes such as `ServiceProvider`, `SwitchingProvider`, `MultiProvider`, `FactoryProvider` and `NotificationSourceProvider` mix the two types in the same way. So I am retyping their fields and constructor parameters as `Provider` together with this one, rather than adding adapters between the types.

In this file the change is to type the field as `Provider<SessionChangeCookieApi>` and drop the import. The constructor body is not in the lines I have open, so I still need to check how it assigns `clientProvider` from `SessionCookieProvider`. It probably accepts `SessionCookieProvider` only if that class is a `Provider`, or through a cast. In `ServiceProvider` such casts are noted as failing at construction, not in `get()`. A test should build `CompositeProvider` and call `get()`, to pin down that construction still succeeds and the client dependency resolves.